The floating box ignores settings made after it is set up. A panel config set with setPanelConfig never reaches a float view that already exists. Choosing popup mode after getInstance leaves the menu popup missing, so it never appears. Showing the box for a new context rebuilds the views without closing the old ones first. Also, when the menu popup finishes its close animation, the window should really be dismissed. Configuration should work in any order.

Right now initViews is the only place that reads panelConfig: it builds a new FloatBox and calls setRefreshListener on it. setPanelConfig only stores the field, so a config set after the views exist does nothing until initViews runs again, which happens only when the context changes. createPopup checks FloatBoxConfig.MODE when the views are built. getInstance builds them before callers have set MODE or MENU_ITEMS, so menuPopup stays null and the timer task always returns early. In onShow a new context sets mContext and calls initViews, but the old float view and popup are never hidden, and attached keeps its old value. Because of that, show2 may not run for the new views.

I'll have setPanelConfig forward the config to floatView when one already exists. That is simpler than rebuilding views on each setter call. In onShow, a new context first calls hide() and sets attached to false, then calls initViews. When the context is the same and menuPopup is still null, I call createPopup then, so a mode chosen late still gets its popup. I need to check that this lazy path does no harm when MODE is not popup: createPopup just skips it. In MenuPopup, the close animation's end calls dismiss() after setting CLOSE, so an outside touch now really closes the window. I should check that dismiss() in the CLOSE state does not loop back into close(). Tests should cover a panel config set after creation, popup mode set after getInstance, a switch to a new context that shows the box again, and an outside-touch close that ends with the window dismissed.